Several identifiers across the data-fetch and manipulation components and the Excel export code are misspelled ("Orgernizer", "Acces", "Spliting"). That makes them harder to read and search for. The spelling should be corrected everywhere while behaviour stays exactly the same.

In this component the private field holding the QueryOrganizerImplSelect is named queryOrgernizer. It is read once, in the loop that builds queryStringMap, when a query is not excluded. The same misspelling appears in the sibling components SincDataFetchComponent, SincConditionalDataFetchComponent and SincDataManipulationComponent. Those classes also carry dataAccesResultMap, and ExcelConfiguration exposes isSplitingSheet. Grepping for the correct spelling misses all of them, which is the whole problem. I'll rename them in one pass so the codebase is consistent instead of fixing one class and leaving the rest.

The private fields only need their declaration and every use updated within each class, so nothing outside changes. isSplitingSheet is public, though. I have to update its caller in ExcelGeneratorImplSimpleList and search for any other callers, including reflective or configuration lookups, before renaming it. Nothing here changes logic. Existing tests should still compile and pass, and a build confirms no stale references remain.